The catalog search screen keeps its list of groups (categories) in public fields named as if it were a horizontal strip, and the same goes for its adapter. It is not horizontal. In the wide layout it is a side panel beside the grid, and in the narrow layout it is a block above the grid whose items stack vertically. The misleading name makes focus and visibility code hard to read, and it contradicts comments elsewhere that already call it the group panel. The field, adapter and related locals should be named after what the list actually is. Behaviour must not change.

SearchLayout keeps the category list in `horizontalList` and its adapter in `horizontalAdapter`, a `ContentAdapter` built with mode 0. The layout manager is a plain `LinearLayoutManager(ctx)` with no orientation argument, which is a vertical list. In the wide layout it gets `UiUtils.getPanelWidth` dp of width, full height and a right margin, and it sits beside the grid in a horizontal `mainRow`. In the narrow layout it takes the full width and 185dp of height above the grid. Nothing about it scrolls sideways, so "horizontal" describes neither its orientation nor its role. Callers already describe it differently. MainActivity calls it "the group panel" and even assigns it to locals named `groupPanel` and `groupList`, and SearchLayout's own comments call it the rail.

The cost of this shows up in `updateFocusLinks`. A reader who sees `horizontalList` as the down target from `homeButton`, or as the left target for `seeAllButton`, `retryButton` and `clearButton` in wide mode, naturally assumes a horizontal strip and misreads the D-pad geometry. One option is to fix the behaviour to match the name by passing a horizontal orientation. That would be wrong, because the wide-layout side panel depends on vertical stacking. Another option is to add a comment, but that leaves every call site still misleading. The right fix is to rename. I'm choosing `groupList` and `groupAdapter` because they pair with the existing `gridList`/`gridAdapter` and match the vocabulary MainActivity already uses. I'm also renaming the locals in the build method: `horizontalLm` becomes `groupLayoutManager` and `horizontalLp` becomes `groupListLp`.

Inside SearchLayout the change touches the field declarations, the adapter construction in the constructor, and `focusFirstItem`, which scrolls to the active query's index and posts a `UiTask` with code 2 when no holder takes focus. It also touches all of `updateFocusLinks`, including the loop that sets `setNextFocusRightId` on each child, the list setup, and the scroll-pending and restore-focus branches in the results update. The null checks and `View.VISIBLE` comparisons stay exactly as they are. Only the identifiers move.

Since the fields are public, every outside reader has to change in the same step or the build breaks. That means `UiTask` case 2, the wide/narrow branch in `ItemClickListener`, `SearchClickListener` (the `notifyDataSetChanged` calls and the case 7 visibility toggle), `MainActivity`'s visibility setup, configuration-change handling and Back handling, and `DispatchTask`'s narrow-layout hide. In MainActivity there is already a local `View groupList = catalog.horizontalList;`. After the rename it reads `catalog.groupList`, which is unambiguous because the field is reached through `catalog`. I still need to check for anything that names these fields indirectly, such as reflection or string lookups in tests. Comments in `ItemClickListener` and `DispatchTask` that say "horizontal list" or "horizontal row" probably deserve a look too.

Some names stay as they are. The local `hasHistory` in `updateFocusLinks` really means "the group list is visible", and the rail comments still use "rail". I'm leaving those for now so this stays a mechanical rename that is easy to review, with no renames mixed in that could hide a logic edit.

The existing `SearchLayoutTest` cases are the check. They need to switch to `groupAdapter.items`, `groupList.findViewHolderForAdapterPosition(row)` and `groupAdapter.getItemCount()`. They should keep pinning down the same things: clicking the "Documentários" group row filters the grid to a single item, "Oceanos Profundos", and the group adapter holds 2 entries in the see-all/series scenario. If those pass unchanged apart from the identifiers, along with a clean compile of all the listed callers, the rename has not altered behaviour.